The point card block never appears on an atom page. It is left out of the builder map because drawing it made two of the page tests lose the page's composed nodes, and no one found out why. A page carrying a point card should show the card's number and barcode next to the other blocks. The atom page tests should stay reliable whether they run alone or together, and a test should check that the card's number and accessory text appear on the page alongside the other blocks.

Today the atom builder map in AtomGraph registers the title, button, carousel, horizontal scroll, video player and other builders, but not PointCardBlockViewBuilder. Its comment says the point card is left out because two page tests lost the page's composed nodes when it was drawn. Putting the builder back takes one map entry. The real work is making the tests hold once it is there.

In AtomPageTest, launch() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. stopBackend() only closes the stub backend. My best guess at the cause is that Compose keeps one frame dispatcher for the main thread for the whole process. If a composition asks for a frame and the looper is then reset between tests, that request can stay pending and block every later test's composition. The point card probably asks for more frames, for example while drawing the barcode, and that would bring the problem to the surface. A second process-wide object is also a concern: the app keeps a single YLService, so its connection pool can still hold connections to the previous test's backend on the same port.

I will not patch the symptom in each test with longer idles, and I will not leave the block unregistered. Instead, launch() keeps the ActivityController in a field. The @After method drives it through pause, stop and destroy, then idles the main looper for about a second so the remaining frames run before the reset, and only after that closes the backend. Before each start, startBackend calls YLRetrofitModule.provideYLService(application, true) so every test gets a fresh service. I still need to check that the true argument really forces a rebuild and does not just return the cached instance. A test that never launches leaves the controller null, and the safe-call chain handles that case.

A leftover controller from an earlier test should not be a problem, because JUnit creates a new instance of the test class for each test. Idling for a fixed time might not be enough if some frame is scheduled further out, so I will watch for flakiness. The AtomGraph comment also has to lose its note about the point card being excluded.

A new test, pointCardBlockShowsTheCardsNumberAndBarcode, opens the atom page and waits until "4901234567894" shows in the texts. It then asserts that "Welcome", "See the news", the number and "Show this at the counter" all appear together, which proves the other blocks still compose alongside the card. If it fails, the message includes the view hierarchy, the compose node count, the texts and the backend requests, so the cause can be found quickly. The existing barcode test, which checks CodeType.EAN13 and the POST to /api/atom/data, has to keep passing when run with the others.